Java code that works with the list preference cannot read its selection state (selected index, entries, entry values, selected value, model) as plain fields. It also has no short way to get the label of the selected entry for use as the summary. Both should be reachable from Java so those callers compile and behave the same as Kotlin.

Right now NeListPreference holds selectedIndex, entries, entryValues, selectedValue and model as Kotlin properties. From Java they are only reachable through generated getters and setters, and the Java callers want direct field access. Marking each of them @JvmField exposes the backing field under the same name. It leaves Kotlin call sites untouched. The existing aliases dialogTitle, summaries and values are custom getters, so they stay as they are. The entries/entryValues pairing that findEntry relies on is unaffected, since only visibility to Java changes.

Java code also calls a method named J() to get the summary text. The lines here do not show what findEntry returns when nothing is selected or the value is missing. So I make J() return String? and delegate straight to findEntry rather than duplicating its lookup. The two can then never disagree. A test should check that J() matches findEntry for a selected value, and that Java can read and write the fields directly.